The login response consumer still calls the old view callbacks: onLoginSuccess, showAccountDialog, showWarning and hideLoading. The view contract has been renamed across the SDK presenters. This consumer needs to call the renamed methods so it compiles and behaves exactly as before.

Right now LoginResponseConsumer reads the ApiResponse code. A code of 0 goes to onLoginSuccess. A code of 134 shows showAccountDialog when isPlayedFeature is set, otherwise showWarning, and then calls hideLoading. Any other code calls showError and then hideLoading. The sibling consumers and callbacks in the presenter package are moving to the new view method names: hideProgress, showConfirmDialog, showRetryDialog, getHostActivity and showToast. This class has to follow them, or it stops compiling against the updated view.

I'm mapping each call one-to-one: onLoginSuccess becomes onLoginResult, showAccountDialog becomes showConfirmDialog, showWarning becomes showRetryDialog, and hideLoading becomes hideProgress. The 0/134/else branching and the arguments passed stay the same, and success still skips hiding progress. A test should feed codes 0, 134 (with isPlayedFeature both true and false) and some other code, then check which view method fires and that hideProgress runs on the non-success paths only. I still need to check that the view interface actually declares onLoginResult with the same three parameters.